Two problems on the AI face-blend screen. First, if the chosen face image cannot be read, the loading dialog spins forever and the user is never told. It should close and show a "读取图片异常" message. Second, tapping the save button twice quickly can break the first save, because its image is freed while it is still being written. Each tap should save its own capture intact.

The thread that decodes the returned face image catches any exception and only prints the stack trace. Success is reported through mainHandler, but nothing is sent on failure. So LoadingDialog stays up and the screen hangs. I'll have the catch block post to the UI thread with runOnUiThread, dismiss LoadingDialog, and show a long ToastUtil message. A test can hand the activity a path that does not exist and check that the dialog is gone and a toast appeared.

For the reset (save) button, captureView(svgaView) returns canvasBitmap, and faceBitmap is set to it. The worker thread then reads the faceBitmap field while writing. The existing comment already warns that the next capture recycles canvasBitmap. A second tap can therefore recycle the bitmap that the first thread is still saving, or swap the field under it. I'll keep a reference to the capture in a final local variable, shot, that the thread passes to saver.saveBitmap. I'll also clear canvasBitmap so the next capture doesn't recycle this one. I also considered copying the bitmap, but that costs memory on every save. Releasing the reference is simpler. The old bitmap is then never recycled explicitly and is left to the garbage collector, which I accept.